The filter group's outlined button background and its filter-toggle animation are written with calls whose meaning is unclear: single-letter methods on the shape drawable and on the transitions, and the shared interpolator is referenced as if it were a value. This code is hard to read and probably does not build against the current APIs. I want it expressed with the real Material and transition API names, and the interpolator obtained the way other animated views do, while the look and timing of the filter toggle stay the same.

Today createShapeDrawable builds a MaterialShapeDrawable and calls t(...) with one dp converted to pixels and s(...) with a ColorStateList of the given colour. It then sets a transparent tint and an 8dp corner size. From those arguments, t probably sets the stroke width and s the stroke colour, matching the comment about an outlined shape with a transparent fill. I will use the strokeWidth and strokeColor properties so the intent is clear.

In the toggle animation, the exit AutoTransition calls p(...) on every other button and each divider, and the enter transition calls N(...) on the same views. Judging by the arguments, p is addTarget and N is removeTarget, so I map them to those names. I am not changing which views are included or the delay and duration logic. A button that is activated still gets a 100 ms start delay and a 300 ms duration, and otherwise 100 ms. Both transitions pass fastOutExtraSlowInInterpolator as a bare reference. The segment view in another file now calls it as a function, so I will call it the same way here, fastOutExtraSlowInInterpolator(). I still need to check that the helper really is declared as a function returning an Interpolator.

There is nothing here to unit test beyond the build. A quick check should confirm that the group compiles, that buttons show a 1dp outline in the given colour with 8dp corners, and that toggling a filter animates the other buttons and dividers with the same timing as before.